The weather handler spells out its one-hour interval as the bare hex literal 0x36ee80, cast to long, in four places: the cache staleness check, the first-load check, and both arguments of the hourly refresh schedule. A comment has to explain that the number means one hour. The switch cases also carry leftover char-escape comments such as '\004' and '\b' that add nothing. I want the one-hour interval to read as one hour wherever it is used, and the case labels cleaned of that noise. Behaviour should stay the same, and the code should be easier to maintain.

Right now, in case 4 the handler refetches weather when there is no cached `currentWeather`, when its build time is more than 0x36ee80 ms old, when the city id differs, or when `forceRefresh` is set. Otherwise it answers from the cache and clears `firstLoad` if the data is at most 0x36ee80 ms old and `locationEnabled` is true. After a successful load it reschedules `refreshTask` on `refreshTimer` with the same literal as both delay and period. 0x36ee80 is 3,600,000, which is one hour. The problem is only readability: the meaning lives in a comment, and the literal is repeated four times.

The framework already has `DateUtils.HOUR_IN_MILLIS`, a long equal to 3,600,000, so I'll import `android.text.format.DateUtils` and use it in all four spots. That also removes the `(long)` casts. A private constant in this class would work too, but the platform one already says exactly what it is and needs no new name. `TimeUnit.HOURS.toMillis(1)` reads well but is a call rather than a constant, and it is wordier inside an already long condition. The comparisons stay as they are: strictly greater than for staleness and less than or equal for the first-load freshness check. So the boundary at exactly one hour behaves as before. The staleness comment can then drop the hex and just say "one hour".

The `// '\004'`-style comments on the case labels render the integer as a char and carry no meaning. I'll strip them from case 4 and from the failure cases 5, 6, 8, 9, 14, 15, which fall through to default. The labels and the fall-through stay unchanged.

Nothing outside this class should need to change. Other places in the project may also use 0x36ee80 for the hourly refresh, probably the service that sets up `refreshTimer` initially, and that is worth a look for consistency. A test should pin the boundary: cached weather built exactly one hour ago is served from cache, one millisecond older triggers a fetch, and `firstLoad` is cleared at exactly one hour but not beyond. It could also check that the refresh task is scheduled with a delay and period of 3,600,000 ms.